Some local variables in the gallery activity carry placeholder names with numeric suffixes, such as `r2` for a permission grant result and `intent2` for the intent that opens the drawing screen. These hide what each value holds. Rename them so the code reads clearly, with no change in behaviour.

In the permission result handler, the loop over `grantResults` uses `r2` as its variable. The "2" seems to exist only because `r` already names the pending runnable, which makes the two easy to confuse. In the branch that handles a picked file, the intent that starts `DrawActivity` with the chosen URI is called `intent2`, though nothing in that block is called plain `intent`. I will rename them `grantResult` and `intent`. These are the names the element type and the Android idiom suggest. I am keeping `r` as it is to keep the change small, though it could be renamed later. The surrounding method probably already has a parameter called `data`. I should check that nothing else in scope is named `intent`, so the rename does not shadow anything or fail to compile.

The same cleanup is going on in sibling files: `e2` becomes `e`, `data2` becomes `fontData`, and `nameNames` becomes `englishNames`. This file needs only the local renames. Behaviour must stay exactly the same. Permission success still requires every entry to equal PERMISSION_GRANTED, and the extra key "com.drararo.omber.FILE_INTENT_MESSAGE" stays as it is. No new test is needed beyond a successful compile and the existing checks of the permission and file-open flows.